The set-action use case for the responsible-gaming risk-level flow is out of step with the reworked risk-level model layer, so the module no longer builds. The use case still refers to the old definition DTO type, the old option field on questionnaire selections, and configuration fields named after a fixed "responsible gaming page" link. It should compile against the current models and build the same configuration and questionnaire submission as before, so the bottom-sheet flow keeps working while the rest of the rename lands.

Right now `SetRiskLevelActionUseCase` builds a `QuestionnaireSubmissionDto` from the UI answers. Each selected option id goes into a `QuestionnaireSelectionDto` through its `optionId` field. When the call returns a `RgpaDefinitionDTO`, `mapToRiskLevelConfiguration` turns it into a `RiskLevelConfiguration`. It fills in only the action id and the action type, leaves the decision rule, creation time and text fields blank, and keeps the close button on with no delay. The model layer has moved on. The definition type has been renamed, the selection DTO's field is now `id`, and the configuration now speaks of an action-id flag and a primary option title and link instead of the responsible-gaming page fields. Those stale references are what break the build.

I'm only going to align the names and keep the mapping logic exactly as it is. A null definition still gives a null configuration, a missing `actionId` still becomes 0 with the flag false, and an unknown action type still falls back to `ActionType.NONE`. `GetRiskLevelConfigurationUseCase` gets the same configuration renames. There the new primary-option fields are still filled from the UI detail's `responsibleGamingPageLinkText` and `responsibleGamingPageLink`, so that DTO probably keeps its names. The bottom-sheet view model is also changing alongside this.

The selection field rename needs checking. If the DTO is serialized straight from property names, going from `optionId` to `id` may change the JSON key that gets sent. I need to confirm what the backend expects. A test should pin the serialized selection payload, and it should also check that a definition maps to the same configuration values as before, including the null action id and unknown action type cases.